Callers of the shared text components pass their content under a mix of parameter names: viewData, text and textDisplay. EntityNameComponent still uses the old viewData name for its top and bottom text. The goal is one consistent argument name across all call sites, so the code reads uniformly and compiles against the components' current signatures.

EntityNameComponent passes its content to CommonTextItemComponent and CommonTextGroupComponent under the named argument viewData. Other call sites for these same components use text or textDisplay instead. The components are moving to a single parameter name, data, so every named call that uses an older name has to follow or it probably stops compiling. The fix here is to rename the argument for viewData.topText and viewData.bottomText. The textAlign, overflow and maxLines = 1 settings stay as they are, and so does the clickable modifier that sends viewData.action to itemSelected.

I could switch to positional arguments and avoid naming the parameter at all. Named arguments are clearer next to the modifier and the formatting options, though, and the other call sites keep them too. Other callers still need a look: the button and notification components have their own renames that go in different directions, so I shouldn't assume one rule fits every component. A test should confirm that only the bottom text responds to taps and that both texts are cut to one line with an ellipsis.